SharedFlowHolder builds its state flow through ComposeHelpers.toStateFlow, but nothing gives a state machine a flow type that runs its supplier each time it is collected. The initial state also comes from an ad hoc ScopeHolder. The holder should get a cold state flow that is rebuilt on every collection and seeded from a plain initial state.

Today ReduxMachine holds only a listener and an unlimited Channel. SharedFlowHolder does not extend it, and it passes ComposeHelpers.toStateFlow a ViewActionTask with task id 5, seeded with a ScopeHolder wrapping EmptyValues.INSTANCE. That task returns the flow when it executes, so the state flow has to be a cold wrapper around the supplier. Calling execute() once up front would bind every collector to a single flow instance. I am adding a nested StateSource class in ReduxMachine. It implements Flow<Any?>, and each collect calls supplier.execute(), casts the result to Flow<Any?>, and delegates the collection to it. The cast is unchecked, so a supplier that returns something other than a flow fails when collected, not when constructed.

Other places have to change with it. ComposeHelpers.toStateFlow returns a StateSource. SharedFlowHolder extends ReduxMachine and seeds the task with an InitialStateSupplier holding EmptyValues.EMPTY, and its static block uses PropertyHandle. A test should collect the same StateSource twice and check that execute() runs once per collection and that both collectors see the emitted values.